Exporting a template whose name contains an ampersand, such as "研发&测试", produces an export file that cannot be imported back. The same happens when a query assistant's name contains one. Worse, the import gives no real failure signal. The parse error is only printed to the console, and the import still reports success, so a user can believe the template was restored when it was not. Names with XML-special characters should round-trip through export and import unchanged. When an import genuinely fails, the user should see an alert message and get a failure result instead of a silent success.

The XML export writes raw text for the template name in the C element and for the query assistant's name attribute, while the HTML content and description are Base64-encoded. A bare "&" in either name makes the file malformed. On import, the parsing code catches the exception, prints the stack trace, and still returns whatever container it had built, which may be partly filled. The later import steps have the same pattern: they catch everything, print it, and fall through to IMPORT_SUCCESS.

I'll escape the two names with StringTools.toXmlString rather than Base64-encoding them. That keeps the file readable and leaves the import side unchanged for existing exports, because the parser decodes entities on its own. Base64 would need matching decode logic and would break files already exported. In the parse catch block I'll set container to null so a half-built object is never returned. In the two import catch blocks I'll call addAlertMessage with the exception message and return IMPORT_FAILURE. The batch Statement for query-assistant items currently leaks if executeBatch throws, so I'll wrap it in try/finally around ConnectionManager.close.

One thing still needs a look: whether the caller already handles a null container, probably as a failure. Other raw-text fields, such as AccessMethod, are probably fine as they are, but table and field names exported elsewhere may need the same treatment. The test should cover the full round trip. Create a table whose field is named "R&D" and a template named "研发&测试", export them, rename the template, then import the file. It should assert that the alert message is empty and that the template name is restored to exactly "研发&测试".